The registration screens style their views by passing bare numbers like 0, 1 and 2 to ThemeManager's apply and applyDefaults. A reader cannot tell which style each number selects, and the values are easy to mistype or mismatch. The call sites should name the intended style so they read clearly and stay consistent.

In this fragment's onCreateView, the inflated layout gets applyDefaults(view, 0) and the body text gets apply(bodyText, 2). The same numbers recur across the other registration fragments and activities. From how they are used, 0 is probably the default style, 1 a regular font and 2 a thin font, but nothing at the call site says so. I would rather replace the literals with named constants on ThemeManager than add comments at each call, because a constant documents the meaning once and lets the compiler catch typos. I would also rather keep the int parameter than switch to an enum, because that would change every caller's signature and any other code that relies on the ints.

ThemeManager needs THEME_STYLE_DEFAULT, THEME_STYLE_REGULAR_FONT and THEME_STYLE_THIN_FONT, set to the same values the literals use now, so behaviour stays identical. I still need to confirm the 1 and 2 mapping against ThemeManager's own code. Every registration call site should be switched in the same change, including the list row holders. A test should check that each constant equals its old literal, and that the styled views look the same as before.